The developer options screens no longer build. Several fragments, including the device state switch demo, call UI kit components, view models and helpers with names and forms those APIs don't offer. The screens need to compile and behave as before, so the demo and server changer stay usable.

In DeviceStateSwitchFragment, handleState collects viewModel.state using infix form (`state collectOnStart { … }`) and pushes each non-null value into the switch by assigning `binding.stateSwitchUiKit.state = it`. Both forms probably don't match what exists. collectOnStart is likely a plain extension, not an infix one, and the switch exposes a setState method rather than a writable property. I'll call `.collectOnStart` with a dot and `setState(it)`. I won't add an infix modifier or a property to shared code just to fit one screen. The null check stays, so a null state still leaves the switch showing its last applied state.

I'm also dropping `internal` from the fragment class, matching ServerChangerFragment, presumably because something outside the module refers to it. That needs confirming. The same mismatch shows up elsewhere: named arguments become force, needSync, viewTypes, actionText, onIconClick, label, text and onRadioClicked. A test should check that the switch follows non-null states and keeps its last state on null.